The video-size settings dialog no longer matches the screen adapter's selection API, which other screens now reach through a single selected-position property. The dialog should use that same API so it builds again and still preselects and saves the chosen size.

Right now the dialog reads and writes the adapter's selection through getSelectedIndex() and setSelectedIndex(index). During setup it finds the model whose width and height match the stored values from UserInfoStore, and that index is -1 when nothing matches. On save it passes models at the selected index to listener.onSave, along with the mask switch state and mSizeType. The adapters are moving to a plain selectedPosition property. ScreenSizeFragment, BgmSelectDialog and BuyProductActivity already read and assign it directly, so the old accessor pair in this dialog will probably stop resolving.

I will only switch the two call sites to the property. I will not add a wrapper or keep the old names alive, because every other caller is dropping them too. The lookup logic stays as it is, including the -1 case. How the adapter and the save path handle a -1 selection still needs a look on its own. A test should open the dialog with a stored size that matches a model, check that this item is highlighted, and check that saving hands back that same model.